The unknown-error handler in the user-details screen is written against base types and a method whose names (j_2, c_2, s_2, c) say nothing about what they are. That makes it hard to read, review or change. It should be expressed in the standard Kotlin coroutine and function types, with its behaviour kept: post ERROR_UNKNOWN, report the error, return Unit. Its sibling handlers need the same treatment.

Today UnknownErrorContinuation extends j_2, implements c_2, and exposes its two-argument entry point as c. That method casts the first argument to Throwable, builds a fresh instance through create, runs invokeSuspend with s_2.a, and returns that value. invokeSuspend posts EditUserDetailsEvent.ERROR_UNKNOWN to eventLiveData before calling ErrorReporter.notify, then returns s_2.a. Judging by how they are used, these types are a suspend lambda base, a two-argument function interface and Unit, so I map them to SuspendLambda, Function2<Object, Object, Object> and kotlin.Unit. Because Function2 declares invoke, c has to become invoke; keeping c beside it would leave two entry points.

I keep the body's order and casts exactly: the Throwable cast still makes a wrong argument type fail in invoke rather than later, and the event is still posted before reporting. The same substitution has to be applied consistently to LoyaltyEnabledContinuation, the invoice continuations, ItemTypesCollector and CurrentUserCollector. Any callers that invoke c by name still need a look. A test should check three things. invoke returns Unit.INSTANCE. One call posts ERROR_UNKNOWN and notifies the reporter once with the given throwable. Passing a non-Throwable first argument throws ClassCastException before any event is posted.